Several Robolectric test classes repeat the same steps to reach the home screen: grant permissions, log in as the rep, build MainActivity, wait for the daily sync dialog, and dismiss it. Several also repeat the code that restarts the stub server. The picture-visit helper carries its own copy of the home-screen steps. These steps should live in one place, so that a change to the login or sync flow only needs editing once.

Right now the visit(String projectCode) helper in PictureVisitTest grants all permissions and calls logInThroughLoginScreen with REP_EMAIL and REP_PASSWORD. It builds MainActivity from the returned Intent, waits until the latest dialog shows Sync_Suceess, and clicks OK. LogoutTest does the same steps almost word for word. HomeScreenTest calls its own openHome. I'm pulling these steps into a shared openHomeAfterDailySync on AppTestSupport that returns the MainActivity. The server-start call that several tests repeat goes into a restartServer helper there too.

The order in visit matters. At present the dialog is dismissed after the started-activity queue is drained and forgetFileProviderRoots runs. With the helper, the dialog is dismissed first and the draining comes after. I think that's fine: the loop only drops results the login started so that only the camera is left to find, and clicking OK probably starts no activity for result. That needs a quick check. The Intent and Robolectric imports become unused in this file, so they go. No new test is needed. The existing visit-based tests, and the tests that now call the helper, should still pass. That shows the helper does the same steps the inline copies did.